The home tests pick Dubai by tapping the location line on home. A real user never gets there that way: on a fresh launch the device's location prompt comes up first, and home only opens the country and city sheets once the user refuses to share location. The tests should walk that real path, declining the permission prompt, so they keep covering what users actually see.

Right now the Fixtures helper that picks Dubai takes the home fragment and taps the view with id textView188 inside it. A comment explains that the loading shimmer holds a placeholder with the same id, so the lookup has to be scoped to home's view. This depends on a layout detail. It also skips the permission prompt that would stand in front of everything on a device. I'll rewrite pickDubai to read the activity's last requested permission from its Robolectric shadow and answer it through onRequestPermissionsResult, with PERMISSION_DENIED for every permission requested. Then it settles and clicks through "United Arab Emirates" and "Dubai" as before.

Since the helper no longer touches the fragment, I'll drop the home parameter. In this file, the three tests that call it (the city pick that opens the cart, view-all, and the signed-in draft case that shows "AED 180") then pass only the activity. They still keep home for their journeyDataStore assertions. One thing that needs a look: a permission must really have been requested by the time pickDubai runs, or lastRequestedPermission will have nothing to answer.